PdfDocumentOpener logs through an unclear type, n.c.c_2 obtained from n.c.d_2.i, and calls cryptic methods e and a. It should log through the standard SLF4J logger that the rest of the code base is moving to, with the same messages at clear debug and error levels, so the logging reads plainly and is configured in one place.

Today openDocument logs "Trying to open " plus the path through log.e. It then tries to build a MuPDFCore from the path. It catches Exception and OutOfMemoryError separately and reports each through log.a along with the throwable, then returns null. The logger field is typed n.c.c_2, and nothing about that name says what e or a mean. Judging by how other classes use the same type, e is probably the debug level and a the error-with-throwable level. I'll switch the field to org.slf4j.Logger from LoggerFactory.getLogger(PdfDocumentOpener.class), log the attempt with debug, and log both failures with error.

The same field swap is happening in SessionManager, MqttSessionHelper, SslConnectionProvider and the static initializers of AnalyticsLogger and AssetFiles. So I'll follow that pattern rather than add a wrapper. The messages and the null return stay as they are, including the missing space in "OutOfMemoryError during opening". Nothing else in this class changes behaviour. A test can check that a bad path returns null and logs at error level with the exception attached.